The delete-token warning interval set at app startup is meant to be ten minutes, but the value passed is far too small, so the warning can fire almost constantly. Set the interval so it really equals ten minutes, avoiding noisy repeated warnings.

In the application's startup, after CloudInitializer.initialize(this), I assign com.briribex.cloud.cloudmessage.utils.Config.DELETE_TOKEN_WARNING_INTERVAL_TIME_MS = 10 * 60L. The field name says milliseconds, but 10 * 60 is the number of seconds in ten minutes. That makes the interval 600 ms instead of 600,000 ms. So the throttle on the delete-token warning is effectively gone, and the warning can repeat almost every time it is checked.

The smallest fix is to keep the expression readable and add the missing factor: 10 * 60 * 1000L. The Long suffix stays on the literal, so the field still gets a Long. I could also write it with TimeUnit or a Duration, but the plain expression matches the field's _MS naming and keeps the edit to a single line. I should still check how the cloud message library reads this field, to confirm it really compares against milliseconds. A small test could read the Config value after the application starts and check that it equals 600,000.